The JSON serialization helper on DispatchHolder is called toJson2. The name is confusing: there is no first version to set it apart from, and it hides that it is simply the project's Gson-backed serializer. Give it a plain, obvious name, and update every place that persists data to Hawk or sends filter JSON, so the code reads clearly. Behaviour must stay exactly the same.

DispatchHolder.toJson2 is a one-line static wrapper that returns getGson().toJson(obj). Many places use it. In SearchSourceDialog, the checked-source maps are saved under "checked_sources_for_search" and "checked_sources_for_auto_search". AppUtils and MultiHolder save "api_history". DispatchHolder itself saves "epg_history". CategoryLoadTask builds the "f" parameter and the Base64-encoded "ext" parameter from filterSelect. The "2" suffix suggests a sibling method, which probably sends readers looking for one. I rename the method to toJson and keep its body untouched. A wrapper or deprecated alias would leave the confusing name in place.

Because the Gson call itself does not change, the JSON stored in Hawk keeps the same shape, and existing saved preferences still load. The request parameters do not change either. Before renaming, I need to confirm that DispatchHolder has no other toJson overload with a compatible signature. If one exists, calls could silently bind to a different method. I also search the whole project for any remaining toJson2 callers, since each one would break compilation. A test should pin down that toJson on a map and on a list gives the same string as getGson().toJson. For example, serializing a checked-sources map and reading it back should return the same entries.